Several local variables in TripFragment have names that are either meaningless or misleading, which makes the trip screen harder to read and maintain. The marker animation callback uses a one-letter name for the animated fraction. The countdown timer's tick callback has an opaque parameter name. The ETA share message builds its text from a variable called "wait time" that actually holds the "I will reach" prefix. The traveled-route loop uses a numbered throwaway name for each point. These names should say what the values are, with no change in behaviour.

The fragment works, but a few local names get in the way of reading it. In the marker animation's onAnimationUpdate, the value from getAnimatedFraction is stored in a variable called v, which says nothing. The CountDownTimer's onTick callback names its parameter l. Callers never see that name, but it hides the fact that the value is the milliseconds remaining. The worst one is in the distance-matrix response handler that builds the share-ETA message. It calls the "I will reach" string waitTimeMsg, while this fragment also has a real wait-time concept: the countdown label switches to "wait time" on the first tick. Someone reading the ETA code could easily think it concatenates a wait-time message. In the traveled-route loop, latLng1 suggests there is a latLng2 somewhere, but there is only one point per iteration.

I plan pure renames: fraction, millisUntilFinished (the conventional name for CountDownTimer.onTick), willReachText, and point. Each rename stays inside one method or lambda scope, so I only need to update the uses in that same block. The interpolate call, the etaMsg concatenation and the routeOptions.add call change along with their variable. Before settling on each new name, I still need to check that no outer field or variable already uses it, so nothing gets shadowed. That matters most for point inside the route loop and for fraction inside the anonymous listener. Renaming an overridden method's parameter doesn't affect the override, and onTick increments elapsedSeconds but never reads the parameter.

There's nothing new to test, because behaviour stays the same. What should hold is this: the marker still moves to the interpolated position with the same fraction. The shared ETA text is still the "I will reach" prefix, then the destination address, provider name, "in" and the duration, in that order. The route polyline still gets one point per entry in the traveled locations. A compile plus a quick check of the share text covers it.